The Robolectric UI tests (stock search, futures page, options board, self-stock, market detail) each replay the app's full start for their own application and then leave their activity alive when they finish. The pages they open stay registered for quote pushes, so a later test's pushes can reach a dead page from an earlier test. Each test should run only the start-up it needs, close the pages it opened, and leave nothing behind for the tests after it.

At present the stock search test calls PbKitMain.getInstance().launchAppCommon(app, false, false) on each test's application. It then resets mSupportLoginTypes, runs initAppPrivate and hqLogin. Finally it builds PbStockSearchActivity with buildActivity(...).setup().get() and keeps only the activity. The comment says singletons outlive the test's application, including the market list read from config. That market list carries over between tests, so running the app's start again is probably not needed; the remaining init calls should be enough. The bigger problem is teardown. With only the activity kept, nothing ever moves it past resumed. Any listener it registers with the quote layer stays attached, and later tests' pushes reach it.

My fix is to drop the launchAppCommon call and its PbKitMain import, and update the comment to match. I also keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test. That takes the activity through its real lifecycle, so its own teardown code unregisters whatever it registered. I prefer this to clearing listeners by hand in the data managers, because it exercises the same path a user triggers by leaving the page. The same edit goes into the futures page, options board, self-stock and market detail tests. The fragment tests tear down their host FragmentActivity controller.

One edge case: the destroy call runs only if the assertions before it pass. After a failure the page still leaks. Each test should show that its assertions still hold once the start-up call is removed. A later test should also stay unaffected when run after these.